The React Native device-info bridge needs the experiments' hash from the config store. Experiment flags and Android-only settings should also be readable as maps. Today the store offers only generic typed key lookups, so callers cannot get these values directly. If a value is missing or malformed, callers should get an empty result rather than a crash.

Right now ConfigStore reads values only through the typed getValue and its get alias, keyed by string and Type. The device module wants ConfigHolder.getConfigStore().hashExp, so I need a hashExp property. It reads the "hashExp" string from the KeyValueStore for storeName and returns an empty string before the configuration arrives. That includes a null from getString, which I coerce to "". The same store keeps "flags" and "android" as JSON objects, so I'm adding flags and android properties. They parse the JSON into a HashMap<String, Any?> with Gson and a TypeToken.

Each read builds a fresh map, so callers can change it without touching any shared state. I'd rather do that than cache, because the stored JSON can be updated when new config arrives. For empty or null JSON, a Gson result of null, or a JsonParseException, the property returns an empty map. Tests should cover valid JSON, missing keys, and malformed JSON. They should also check that two reads return different map instances.